The smart money delegate that builds the link-account language does not compile against the shared language models. They now name their fields actionButtonText, secondaryButtonText and modalConnectionError for the fund-account step, and body and modalNotSupported for the select-bank step. This delegate still passes the old names in both branches: the one fed by fetched content and the fallback built from string resources. It should use the current names, so the smart money flow builds and shows the same copy and modals as before.

The delegate has two paths. When fetched content is present, it maps fundModule.fundAccount and fundModule.selectBank onto LinkFundAccountLanguage and LinkSelectBankLanguage. Otherwise it builds both from string resources. The model fields have been renamed, but the delegate still passes primaryButtonText, modal, caption and modalNoSupport, so it no longer compiles. The savings delegate and the other copy of the smart money delegate are being brought to the same names: actionButtonText, secondaryButtonText and modalConnectionError.

The fix is a mechanical rename at each call site. Only the parameter names change. Every value stays the same: button feeds actionButtonText, modal feeds modalConnectionError, selectBank.body feeds body, and selectBank.modalNotSupported feeds modalNotSupported. I will use the new names rather than adding aliases or a mapping layer on the models. The other delegates are converging on these names, and keeping two sets of names would only hide which one is real. The comment above the content branch describes the field-name differences, so it has to be updated. The select-bank rename means that field no longer differs, and fundAccount.modal now becomes modalConnectionError. buttonSubtext still feeds the secondary button.

In the fallback branch, modalConnectionError, modalCannotAuth and the modal fields on the select-bank side are left out, as they are today. That probably relies on the models giving them defaults, which I should confirm. A test should check that, for a given content object, each fetched field lands in the renamed property: the button text in actionButtonText, the modal in modalConnectionError, and the select-bank body in body. It should also check that the fallback still resolves the same string resources.